Lint and IDE inspections flag redundant casts across the app. One example is casting the result of findViewById to View when assigning it to a View variable in the payment success screen. Remove these needless casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In the payment success screen, the benefits block looks up two separator views, line_sep and line_sep1. Each findViewById result is explicitly cast to View, but the variables are already declared as View. The cast does nothing and only adds noise, which is why the inspection complains. I drop the cast on both lookups. I leave the TextView and RelativeLayout casts in that block alone, because those narrow the type and may still be needed, depending on how findViewById is declared for this build.

The same cleanup runs across other files. Casts on ApiClient.getInstance().parseBody(...) are dropped where the target class is passed in, which suggests parseBody returns that type. A TextView cast is dropped in the blur call in NotesMenuActivity. None of these should change runtime behaviour, so a successful build with fewer warnings is the main check. I also want a quick look that the payment success screen still shows both separators.